FormItemRenderer does not compile against the current overtime form state. It reads overtimeFormState.type and overtimeFormState.reason as TypeState and ReasonState, and it imports EmptyMarker from the composition package. The form's field types now use overtime-specific names, and EmptyMarker lives in runtime. The renderer should build and show the type and reason items again.

Inside each item's composable lambda, the renderer checks the changed bits and whether the composer is skipping. It then pulls the relevant sub-state off overtimeFormState into a local, typed as TypeState for the type item and ReasonState for the reason item. OvertimeFormState now exposes public fields named type and reason, typed OvertimeTypeState and OvertimeReasonState, that alias its typeState and reasonState. Those locals have to take the new types or the assignments fail. EmptyMarker also needs its import pointed at runtime instead of composition. The other uses of these locals in the lambdas probably need the new types as well, and I still need to check that.

This is a type and import fix only. The comment in the type item warns that group keys such as -1571649590 must stay fixed per call site, so I leave every startReplaceGroup key and the changed/remember sequence as they are. A test should compose the form and confirm the type and reason items render from the state's fields, then recompose without slot mismatches.